Code that starts the upload foreground service cannot tell when the service is actually up, so it may send upload work before the service can handle it. Callers need a way to wait until the service is running. Callers also need one place on the service instance to reach the app's upload session manager when handling upload events. Without these, uploads started right after launch can be lost or behave unreliably.

Today UploadForegroundService has a companion with serviceConfig (ServiceConfig(11)) and two shared event streams, uploadEvents and progressEvents. The instance runs runUploadLoop on the background dispatcher. Nothing lets outside code know whether an instance exists yet, and the instance has no handle to the session manager. serviceConfig.instances probably already tracks live instances as a flow of lists. So I will expose it in the companion as sessionState, where a non-empty list means the service is up. I will add a suspending awaitReady that uses kotlinx first on that flow to wait for a non-empty list. This is better than polling or a separate ready flag that could drift from the real instance list. If the service is already running, first returns at once. If it never starts, the caller waits forever, so callers may want their own timeout; I need to check the call sites.

For event handling I will add a lazy uploadSessionManager built through UploadComponents.sessionManager(this). Making it lazy means the manager is not created before the service context is usable. The callers that send to uploadEvents should probably await readiness first. Tests should check that awaitReady suspends while the instance list is empty and resumes once an instance shows up. They should also check that it returns at once when an instance already exists.